The builder returned by SamplingConfig2.forClass is typed as a "sampling" builder, but callers use it to set the event config, the metric spec and the clock for a logger. Every config provider and request factory should declare it under a type that reflects that broader role.

Today each provider, including this one for AndroidAuthService, builds a MessageStats value and gets a builder from SamplingConfig2.forClass. It then sets eventConfig from a feature supplier, calls setMetricSpec with the logging backend, and assigns that stats message as clock. None of that is specific to sampling, so the declared type SamplingConfigBuilder misdescribes the object. The fix is to move the builder to a LoggerConfigBuilder type and have forClass hand one out. That probably means every declaration that names the old type breaks at once, which is why I am changing this file alongside the other providers and factories.

I am leaving forClass and the class-key argument alone. Renaming the factory method too would spread the change much wider, and the entry point itself is not the confusing part. Each builder is still used the same way, through eventConfig, setMetricSpec and clock. Nothing should change at runtime. A compile across all remaining callers, plus a config test that checks the built config still carries the same event config, metric spec and clock, should be enough.